The web screens are hard to read in a few small places. Comments in WebFragment and WebNovelFragment describe the back-press handling in terms of "u()", a name nobody can connect to the WebView's back-history check. The cache mode is set with a bare -1 in WebFragment, WebNovelFragment and WebViewActivity. A few locals are declared only to be passed on once. I want this cleaned up so the intent is clear, with no change in behaviour.

In WebFragment the comments around the OnBackPressedCallback and the ll_web key listener talk about "u()" being true or false. That condition is really whether the WebView can go back, so I'll reword them to say canGoBack(). That puts the name a reader will actually find in the WebView API into the comments. WebNovelFragment's KDoc on mBackPressedCallback has the same wording and needs the same fix. The setCacheMode(-1) calls become WebSettings.LOAD_DEFAULT, which is the named constant for -1, so caching stays exactly the same. In WebViewActivity I have to add the com.tencent.smtt.sdk.WebSettings import so the constant resolves against the X5 SDK class the activity already uses. In the fragments the settings variable is already typed WebSettings, so the class is presumably imported there already; I'll check that it is the same SDK's WebSettings.

The remaining edits are inlining. contentUrl in the browsable-intent path goes straight into intent.data. In WebViewActivity, title_bar and horizontalProgressBarWithNumber are inlined, and a stray bare applicationContext statement that does nothing comes out of initButtons. For setBar I'll rely on type inference from findViewById; that only works if setBar's parameter type is specific enough, so I'll check its signature before dropping the explicit View. None of this touches control flow. A quick manual check should confirm back navigation, page caching and external link launching behave as before.